Double-valued properties typed into the GEF user interface are parsed without regard to the user's locale. In locales that use a comma as the decimal separator, valid input is rejected or misread. Parsing should follow the locale-specific format the UI uses for numbers.

Right now stringToDoubleObject returns null for null or blank input and otherwise hands the string to new Double(s). That only accepts the locale-independent Java format with a dot as decimal separator. The GEF UI probably displays doubles through NumberLabelProvider.FORMAT, a locale-aware NumberFormat, so a value shown as "1,5" cannot be read back. The fix is to parse with that same FORMAT so display and input agree. Using a fresh NumberFormat here would risk the two drifting apart, so I reuse the shared instance.

NumberFormat.parse does not trim, so I trim the string first, which keeps the promise that surrounding spaces are accepted. It also throws ParseException, and I wrap that in a NumberFormatException so callers still see the same exception type. Edge cases: parse stops at the first bad character rather than rejecting the whole string, so trailing junk like "1.5abc" is probably accepted now. Grouping separators may also be accepted. The javadoc needs to say "locale specific". Tests should pin down null and blank returning null, padded input parsing correctly, a comma-decimal locale parsing, and fully unparsable text throwing NumberFormatException.